Entity's property and lifecycle names are being changed. The transform property `scaling` becomes `scale`. `onAdded` becomes `onActivate`, `onDestroy` becomes `onDispose`, and `color.setCurrent` becomes `color.set`. The beam and lightning effects still use the old names, so they no longer build against the updated API. They need to be brought in line so the beam visuals compile and scale correctly again.

In LightningSegment the constructor sets `scaling` on the start and end sprites to (scale, scale). The layout method sets the middle part's `scaling` to (len, scale), where len is the distance between the start and end points. All three calls need to become `scale.set` with the same arguments. The positions, offsets and children stay as they are, so the segment still spans local x from 0 to len.

Beam needs the same rename in `setLength` and in both places that create pulses. Its overrides also have to follow the new hooks, `onActivate` and `onDispose`, including the matching `super` calls. Otherwise the overrides, marked @Override, would no longer compile. The fading pulse's `color.setCurrent` becomes `color.set`, and the comment that mentions onAdded should say onActivate. Other callers of the old names probably exist elsewhere and still need a search. A test should pin down that a segment's middle part gets scale (len, scale), and that disposing a beam stops laser_loop.